Running the batch whole-data training without leave-one-out and with Signal_to_Noise feature selection does not behave as the settings ask. The selected gene is written after the "+" line, but the network is probably not trained on a fresh selection made from this data. The "Mean Of Training" figure does not reflect the training success the run reports. The saved .nn models also end up outside the folder that holds that run's result files. I want the selected gene to come from the training data and be the one the network uses. The training mean should match the run's own training success, and the models should sit beside the results.

For each run, BatchModeBioNoLOO opens outagainTesting<Runs>.txt and builds TrainAndTestClassErrorArray with DataStore.NumOfCycles rows. When FeatureSelection is Signal_to_Noise and there is one output node, it does `new SignalToNoiseModified()` and writes "+" followed by DataStore.VectorOfIndexes. That bare constructor is probably not where the selection happens, since the work is in CalculateSignalToNoise. So the indexes written, and the ones the network is built on, are probably left over from an earlier selection or unset. After training, "Mean Of Training" averages column 0 over every row of TrainAndTestClassErrorMatrix. Training under simulated annealing never writes that column, so the mean is probably not the run's training success.

I will have the batch code call CalculateSignalToNoise(TrainingData, TrainingClassLabels, Runs, noc) directly. Inside it, the reuse guard compares DataStore.ValidationMethod.equalsIgnoreCase("leave-one-out"). ValidationMethod is probably never set on this path, which would throw. I will turn the comparison around so the literal is the receiver. That keeps the leave-one-out reuse exactly as it is and lets an unset method fall through to a fresh computation.

For the mean, Training is the right place to record success, because it already keeps the best network's error in DataStore.MinClassificationError. At the end it will set row noc, column 0, to 100·(1 − MinClassificationError), the same cell TestNetwork fills under BatchModeBio. In BatchModeBioNoLOO there is only one training cycle, so the array should have one row rather than NumOfCycles. Otherwise the empty rows drag the mean down. I am not changing the averaging itself; with a single row, the mean is just that cycle's success. AnnealingRulesTest calls Training with a null matrix and will now need a real Matrix(1, 2) so the set does not fail.

On the model location: the existing test used to point PathNNModels at a temp folder itself. I would rather have BatchModeBioNoLOO set PathNNModels to its own result folder, C:\FenwickGeneModels\NN\GBAndAA\CV16GenesNOCV, so out99_0.nn sits next to outagainTesting99.txt without the caller arranging it.

The NoLOO test becomes stronger. It will write FenwickData\TrainFenwickDataGBAndAA.txt itself. The label row is 1 0 1 0 1 0, then six genes whose values are mirrored across the two classes so they cannot separate them, then one gene whose values split by class. It uses Signal_to_Noise with abs, absGenes = 1, fixed seeds, and 300 iterations so training has room to settle. It then pins down several things. The third line of the result must be "+6\t", meaning the separating gene was picked. NumOfRowsOfWeight1Matrix must equal NumberOfFilteringFunctions, so the network was built on exactly one gene. The success on the fifth line must equal the value after "Mean Of Training". And out99_0.nn must exist in the results folder.

DataStore is static, and this test now leaves FeatureSelection as Signal_to_Noise. So the cross-validation test must set it to "none" itself, as a new session would. It should also read its output through DataStore.PathCVResults and DataStore.PathNNModels instead of the hard-coded SimAnnone000 folder names, because those names probably depend on the settings in force.